The editor dialog test presses the message-size increment button without checking that the button is actually laid out and visible. If the button collapses to zero width or is pushed past its parent's right edge, the test can still pass. The test should catch that layout regression.

Right now the test finds the view with id msg_inc in the dialog and touches it. It then asserts that slider_size goes to 21, and after a longer press that it goes past 22. A synthetic touch delivered straight to the view succeeds whatever the view's geometry is. So a layout change that squeezes the button to zero width, or clips it off the right side of its row, would leave the test green. A real user could not reach the button at all.

Before the first touch I plan to hold the view in a local variable and assert two things: its width is positive, and its right edge is no greater than its parent's width. Checking against the direct parent is enough to catch the row overflowing and is cheap, though it would not catch the parent itself being clipped further up. This assumes the dialog has been laid out by the time of the check, which the earlier clicks probably ensure. The later long-press touch and the other assertions stay as they are.